The sun's glint on the rings has its own strength, set apart from the sun's light, so it can be bright while the sun is dim or the other way round, and the rings look wrong. The glint should always be exactly as strong as the sun lighting the rings. The third light value should stop controlling the glint, because on these rings it is meant to be a ring alpha that is 0.

In ringsFragmentSource the diffuse term scales with u_light.x, the sun strength, times shadowAt. The glint, gated by u_flags.z, takes its strength from u_light.z, which PolarRingsEffect probably fills from specularLight. So sun and glint are two independent knobs and can drift apart. I want the glint to follow the sun directly. One option is to keep the shader as it is and have the Java side copy sunStrength into the third component. That keeps the duplication, though, and leaves room for a mismatch. Reading u_light.x in the glint term ties the two together in one place and frees the third slot for ringAlpha, which is 0 on the ring types drawn here.

Everything else stays as it is: the u_flags.z gate, the exponent of 16, and both the additive and the alpha-blended output. The glint still isn't multiplied by shadowAt, so I leave that alone. I also need to update the doc comments on the shader and on the sunStrength/ambientLight/specularLight fields, and check what the callers now put into specularLight. A test should set the glint flag on and check two things: the highlight scales in proportion to sunStrength, and changing the third component leaves the ring colour unchanged.